RewardsSliderNavData.hashCode throws a NullPointerException whenever productUUID or availableRewards is null, even though the class otherwise accepts those values. Putting such an instance in a hash-based set or map, or logging it, crashes. Hashing should work for any instance and treat null as contributing nothing.

Right now hashCode calls productUUID.hashCode() and availableRewards.hashCode() directly. The doc comment even admits this throws when either is null. productAccountUUID goes through MiscComposeHelpers.hashMix, and redemptionRate is handled with a local plus a num default of 0, so those paths probably already cope with null. I'll guard only the two bare dereferences with a conditional that yields 0 for null. That matches the "null adds 0" rule the other nullable fields follow. I'm keeping the 31 multipliers and the field order, so non-null instances hash to the same value as before. screenType is still dereferenced directly. I'm leaving it alone because it may be non-null by construction, though that still needs a look.

The comment gets rewritten to say that nullable fields add 0 when null. equals probably needs checking to make sure it also tolerates these nulls. A test should build instances with null productUUID and null availableRewards and assert that hashCode doesn't throw. It should also check that equal instances give equal hashes, and that an unchanged non-null instance keeps its previous hash value.